Every lookup through `Services.find` still carries a cast to the service type, such as `(StudioService) services.find(StudioService.class)`, in this wizard page and across other pages and palette items. The casts are noise and give no compile-time type checking. Callers should get the correctly typed service straight from `find`.

In this project page, the constructor, the static `getImageIcon`, and `init` each fetch a service by class and cast the result: `StudioService`, `NamingService` and `ServerService`. The cast duplicates the class literal that is already passed. Probably `find` is (or is about to be) declared generically, returning `T` for a `Class<T>`. If so, the cast adds nothing, and a mismatched cast would only fail at runtime. The same pattern shows up in `ProjectRenamePage`, `ResourceConfigPage`, `FolderConfigPage` and the palette and property-source classes, and `ClientModelUtil.getAncestorOfClass` gets the same treatment. So I'm dropping the casts everywhere at once rather than leaving this page mixed.

Behaviour stays the same. The call sites pass the same class literals and use the returned objects exactly as before. A null result still flows through unchanged, and code like `if (desktopService != null)` keeps working. No test needs new assertions. Compiling cleanly, with no unchecked warnings at these calls, is the real check. I still need to confirm the signature of `Services.find` and the implementations behind it before relying on this.